In the crate actions menu, the parameter names of the click and text-input handlers are misleading. The click handler's value is a slot, not a key. The text-input handler's first argument is a prompt that gets compared against several different strings, not an "add" flag. Please give them accurate names so the add/remove logic is easier to follow. Behaviour must stay exactly the same.

Today `onClick(int key)` switches on a value that is really the clicked menu slot; case 0 calls `goBack()`. `checkInput(String add, String playerName)` compares its first argument against `strings[22]`, `strings[6]`, `strings[29]` and `strings[28]`. Depending on which one matches, it adds `playerName` with spaces stripped to `editedCrate.getPlayers()`, or looks for a case-insensitive match to remove, and sends a message built from other entries of `strings`. Because the first parameter is called `add`, a reader expects a yes/no meaning. In fact it identifies which prompt the input answers, including the removal branches. That mismatch is the whole problem.

I'll rename `key` to `slot` and `add` to `prompt`, and update every use inside both methods. I won't touch the conditions, the `strings` indices, the messages or the return values. Java overrides don't depend on parameter names, so `Menu` and other subclasses need no change. Still, it's probably worth checking whether sibling menus use the same confusing names, for consistency. No callers change. Any test should simply confirm behaviour is identical: each prompt value still takes its existing branch and returns the same boolean, and added names still have their spaces removed.